The Shape interface uses misleading setter names. The method that moves a sprite horizontally is called setDepth, and the one that moves it vertically is called setHeight. Call sites that slide car bodies, wheels, banners and arrows look like they change depth or size when they actually reposition. The setters should say what they do, matching getX and getY.

In the friend-race car preview, the code computes dY as the body's horizontal shift from s.getX(). It then calls setDepth on the body, the _Details sprite and the two disk and wheel sprites. In AnimatedSprite, setDepth just assigns this.x, and setHeight assigns this.y, so the behaviour is correct. Only the names are wrong, and anyone reading these call sites would think depth is being changed. I'm renaming the interface methods to setX and setY rather than adding aliases, because two names for the same field would keep the confusion alive.

Since these are interface methods, every implementer and caller has to follow: AnimatedSprite, ProLeagueScreen's matching car-shift block, MessageBanner's bgFrame slides, MainMenuScreen's helmet, and RaceSession's tutorial arrow, which uses both setters. I still need to search for any other Shape implementations. A test should check that setX and setY on an AnimatedSprite are reflected by getX and getY, and that the disk and wheel offsets relative to the body survive the shift.